Tapping the benefits popup on the Home login-benefits line should close it and tell the owner first. The popup click listener still casts its owner to the old home popup helper, but Home's info line now lives in a fragment. The dismiss path must work with that fragment as the owner.

Right now, for every type that is not handled earlier in the switch, ViewClickListener's fallback branch casts owner to HomePopupHelper and argument to PopupWindow. It then calls viewHelper.listener?.onDismissRequested() before dismissing. The Home benefits line with its info icon is now HomeInfoFragment, which carries a public listener field and a Listener interface with onDismissRequested. If a HomeInfoFragment reaches that cast as owner, it fails. So the fix is to swap the import and the cast to HomeInfoFragment and leave the notify-then-dismiss order exactly as it is.

I am keeping the concrete cast rather than adding a shared interface, so this stays consistent with the rest of the branch. One edge case: the branch is an else, so any type that falls through with a different owner will still throw, and that probably needs a look. ClickHandler is not wired in yet, per the fragment's comment. A test should check that onDismissRequested is called before the popup is dismissed, and that a null listener is tolerated.